The home value card view model, and the other loan view models around it, read LiveData and set values through single-letter calls such as `n`, `k`, `d`, `a` and `b`. These names say nothing about whether a value is set at once or posted later, read back, mapped or switch-mapped. That makes the equity, trend, section and chart visibility logic hard to review or change with confidence. The code should use the standard, self-describing LiveData and Transformations method names throughout, with every existing behaviour kept as it is.

Right now HomeValueCardViewModel drives its MediatorLiveData fields (equityLoading, equityInfo, sectionVisible, homeValueHistory, homeValueChart, chartVisible, trendVisible) through `n(...)`, and `setFeatureEnabled` writes featureEnabled2 through `k(...)`. Reads already use `getValue()`. So this one file mixes readable reads with opaque writes. The logic is sound: equityLoading starts true and follows whether equityInfo is null. trendVisible and sectionVisible publish only once both of their inputs are non-null. chartVisible is published as equity present, not featureEnabled2, and home value enabled. But a reader cannot tell from `n` versus `k` which write is synchronous and which is posted.

The fix is to name the methods as the LiveData API does. The synchronous writes become `setValue`, and the one in `setFeatureEnabled` becomes `postValue`. I am keeping that split on purpose rather than making every write `setValue`. The feature flag setter is the one place that goes through a different method, and unifying them would change threading and timing, not just names. I also don't want helper wrappers or a local alias layer. The point is for the code to read as plain LiveData, so the direct method names are the simplest correct result.

The same cleanup runs across the sibling view models. HomeValueViewModel, DashboardViewModel and CustomAmountViewModel use `Transformations.b` where `switchMap` is meant and `Transformations.a` where `map` is meant. For example, equity is calculated from equityInfo via a switch-map, and noAlerts and hasCurrentEquity are maps. They also use `.d()` for `getValue()` and `n` for `setValue`. I'll carry the same renames through them, and the rest of the project probably needs a search for leftover single-letter calls. Each rename has to match exactly. If a `b` were turned into `map`, the result would become a LiveData of LiveData, and a wrong setter would shift when observers fire.

Since behaviour must not move, tests should pin down the existing rules rather than the names. equityLoading is true before any equity info arrives and false once it is set. trendVisible stays unset until both hasAvmValue and homeValueEnabled have values, and a later null keeps the previous value. sectionVisible follows trendVisible once both of its inputs are present. chartVisible is false whenever featureEnabled2 is true. Because `setFeatureEnabled` posts asynchronously, that test needs an instant task executor (or to drain the main looper) before it asserts on chartVisible.